The composable lambda classes, starting with JournalComposables, implement Function2.invoke with parameters named obj and obj2. The Javadoc above invoke also refers to them by those names. Readers cannot tell from the signature that the first argument is the composer and the second is the boxed change-flags integer, so every case branch has to be read to learn the contract. I want the parameters and the doc comment to say what each argument is, consistently across these classes. Behaviour must stay the same: the same casts, the same skip checks, the same unit result.

Today JournalComposables.invoke takes (Object obj, Object obj2). It reads this.index and switches on it. Every case from 3 through 12, plus 14, starts the same way. It casts obj to Composer and then to ComposerImpl, and unboxes obj2 to an int named changed. It computes shouldRun as (changed & 0xb) != 2 and force as changed & 1. The doc comment states the contract: obj must be a ComposerImpl, obj2 must be a boxed Integer, other types throw ClassCastException, a null obj2 fails on unboxing, and every branch returns the unit marker. That contract is correct. The problem is only that it is written in terms of names that carry no meaning.

The need is readability, not a defect. The parameter names are the only place where the two arguments' roles could be stated once, and right now they state nothing. Anyone maintaining these branches has to work out the roles from the casts repeated in each case. I will rename the parameters to composerObject and changedObject. The "Object" suffix is deliberate. Each branch already declares local variables named composerArg, changed and composer, so the parameters need distinct names to avoid clashing with those locals. The suffix also marks that these are the untyped values before the cast. I will leave the locals alone, so the branch bodies keep their current shape.

One alternative the code suggests is to hoist the casts above the switch, as FocusAreaNudgeContent2 already does. That would remove the repeated lines, but it changes the structure. If any case does not use those arguments the same way, including the default path, hoisting could also change when a ClassCastException fires. I have not checked every case here, so I am keeping the casts inside each case. I am also not narrowing the parameter types. invoke overrides Function2's erased signature, so it must keep taking Object.

The other lambda classes get the same treatment, FocusAreaNudgeContent2 and FocusAreaCategoryContent among them. In those classes the locals are named composer and changed (intValue in FocusAreaNudgeContent2) rather than composerArg, so composerArg and changedArg do not collide there, and I will use those names. The naming therefore differs slightly between classes. That is acceptable, because each name fits its class's locals. The Javadoc in JournalComposables has to be reworded to use the new names. It keeps the same statements about ClassCastException, null unboxing and the unit return. The rewrap will probably push it to three lines, which shifts later line numbers by one. There are probably more Function2 implementations with obj and obj2 elsewhere. I still need to check them, and I will rename them as I go.

For edge cases, nothing in the runtime behaviour changes. A null changedObject still throws on unboxing, and a wrong composer type still throws ClassCastException at the same cast. The mask arithmetic is untouched, so changed equal to 2 still allows skipping, and values such as 10 still run. Parameter names are not part of the JVM override contract, so callers through Function2 are unaffected. Reflection-based callers that read parameter names could see a difference, and I doubt any exist.

Tests should pin the unchanged contract. Invoking with a ComposerImpl and a boxed Integer should return Unit.INSTANCE for each index. A non-Composer first argument should throw ClassCastException, and a null second argument should throw NullPointerException. The skip path, where (changed & 0xb) == 2 and the composer can skip, should still avoid running the body. Those tests would pass before and after the rename, which is the point: compilation plus those tests confirm it is behaviour-preserving.